When a channel's read status updates, messages older than the last read message stay unmarked, and messages newer than it can be wrongly marked read. Only non-read messages up to and including the last read one should become read, so read receipts match what the other party actually saw.

Inside the `readStatusActive` branch, `getAllNewerNonRead` is called with `lastReadMessage.reference - 1` as its bound. The comment says this captures "all messages up to the last read", but a newer-than query bounded one below the last read reference returns the last read message and everything after it. The result is inverted: earlier unread messages are never picked up, and later ones that were not yet read get swept in. I could add a repository query for older-or-equal references. Instead I keep this fix inside the use case. I query from `Long.MIN_VALUE`, so every non-read message in the channel comes back, and then filter to `reference <= lastReadMessage.reference`. The filter is inclusive so the last read message itself is covered.

The cost is that all non-read messages for the channel load into memory. That is probably fine, but it is worth revisiting if channels grow large. I should check whether the repository treats its bound as strictly greater. If it does, a message with a reference of exactly `Long.MIN_VALUE` is excluded, which is harmless in practice. The `getAllNonReceivedWithReadMessages` call still takes `lastReadMessage.reference` unchanged. A test should seed non-read messages with references below, equal to, and above the last read one. It should then assert that only the first two are updated to MessageRead and the newer one is untouched.